In the word-choice quiz screen, several routines use local and parameter names that are cryptic or misleading. `_maxnumchars` is really the letter-case style handed to `_changecase`, not a character count. `_quin`, `_quincolor1` and `_quincolor2` hide what they hold, and `_t`, `_tg`, `_s` and a bare `_i` say little. This makes the answer-checking and option-filling code hard to follow and easy to misread. The names should describe their roles and the comments should match them, so the screen reads like its sibling quiz screen. Behaviour must stay exactly the same.

In `_showword`, the row index arrives as `_i` and is passed on to `_showoptions` and `_fillchoices`, which also call it `_i`. In those two routines it is always the row of the correct word: `wordTable[_i][0]` becomes every label's tag, and it is the word `_fillchoices` must not repeat. `_showoptions` has a local `_maxnumchars` that becomes 1 for letter style 0 and 2 for styles 1 and 2, then goes to `funcions._changecase` with each choice. It never counts anything, so the name is wrong, and its comment repeats the mistake by calling it "the count passed to formatword". `_checkanswer(_t, _tg, _quin)` compares the clicked text with the tag and fills `_quincolor1` and `_quincolor2`. The first is the gradient start colour for the clicked label and the panel colour. The second is that label's text colour. `_s` holds a random picture name.

The problem is readability alone. Nothing is broken, but anyone changing the answer logic has to decode each name first. `_maxnumchars` is actively misleading. `_quincolor1` and `_quincolor2` make it easy to swap the background and text colours without noticing. The sibling quiz screen's `_checkanswer` already uses `_userguess`, `_correctanswer`, `_whichid` and `_backcolor`, so matching those names makes the two screens easier to compare.

I will rename and keep the structure as it is. In `_showword` the index becomes `_index`, because there it selects the image and the stored current row and is passed on to `_showoptions`. In `_showoptions` and `_fillchoices` it becomes `_correctindex`, because that is its meaning there. `_maxnumchars` becomes `_casetype`. In `_checkanswer`, `_t`, `_tg` and `_quin` become `_userguess`, `_correctanswer` and `_whichid`, and the two colours become `_backcolor` and `_textcolor`. Here the second colour really is applied with `setTextColor`, unlike on the sibling screen, where the equivalent value colours a panel. `_s` becomes `_randimage`. I could merge the four near-identical branches or the two-way case mapping at the same time, but that would change more than names and make the rename harder to review, so I leave it.

The parameter order of `_checkanswer` stays as it is. The click handlers probably pass the label's text first and its tag second, so only the names change, not the positions. Renaming the first parameter to `_correctanswer` to match the sibling's order would silently invert the meaning and also change the `label1` text set on a correct answer. I need to check each name against how it is used. The comparison uppercases both sides, so it is symmetric either way. However, `label1` must still receive the user's guess.

Besides the code, the doc comments and inline comments that mention `_i`, `_t`, `_tg`, `_quin` or the old "count" wording must be updated. Otherwise they will describe names that no longer exist. These are parameter and local names, so no external caller changes, but I will still search the project to confirm nothing else refers to them.

A test should confirm that nothing changed. Letter style 0 gives case type 1 and styles 1 and 2 give 2, with any other value leaving it at 0. All four labels carry the correct word as their tag. A correct answer, matched regardless of case, gives a green background, black text and a green panel, and fades the other three labels. A wrong answer gives a red background and yellow text on the clicked label and a red panel. `_fillchoices` still puts the correct word in one random slot among the first four.